When a report fails to fill, for example because its report file is missing, the exception is logged only at debug level and the caller just gets null. In normal logging setups these failures vanish. Report-fill failures should appear in the logs at error level.

In DataProfilingPatternSummary, the fill method catches any Exception and calls logger.debug("Exception Occured ", e). The method then returns null. The Javadoc states this outright: failures, including a missing report file, are only logged at debug level. With a typical production log level the stack trace never shows up, so a blank report has no visible cause. Raising the call to logger.error keeps the message and the throwable and fixes that. I am not rethrowing, because callers probably rely on getting null back, and changing that contract would reach well beyond this class.

The other ReportModule subclasses (ProjectDetailedSummary, TableGapAnalysis, TestcaseStatus and so on) have the same catch-and-debug pattern. They should all change together so logging stays consistent. The Javadoc here and the comment in ColumnGapAnalysis describe debug-level logging and need rewording. A test should force a fill failure, such as a missing report file, and check that an error-level event is recorded and that null is still returned.